The colony rules test class starts a fresh launcher session in almost every test, only to check small rules such as biomass formatting and room layouts. That makes the class slow, and each test repeats the same setup. I want one world started once for the whole class, as the launcher starts it, with every test using it. The death-line test should stay focused on counting down and on a rebuild ending the line. It should no longer run a full countdown to check that a line which runs out stops counting, since that would advance the shared world for every test.

Right now nearly every test in ColonyRulesTest calls Launcher.start(false). Some, like biomassPricesAndMarks and roomLayoutsFromTheirShapes, call it only for its side effect and ignore the result. Others keep the Session to reach s.level() and to run ticks. So each test pays for a full world start, even though the rules being checked don't need a clean world of their own. The tests that touch the world already use separate places for their cores, (0,64,0), (40,64,40) and (20,64,20), and random UUIDs for colonies. They can most likely share one level without stepping on each other.

I'll make a single static Session that a @BeforeAll method starts once, and drop the per-test calls. A per-test @BeforeEach would keep the current cost, so it doesn't help. The tests that used a local Session s will now read the field under the same name, which keeps their bodies unchanged. JUnit doesn't fix the order of tests, so no test may rely on ticks or state left by another. I still need to check that the layout and blocker tests don't place blocks that overlap.

The death-line test ends by recording a second death and running "tick" for ColonyWithering.countdownTicks() + 1, then asserting the line is no longer counting. In a shared world that jump moves game time forward for every later test. It would also leave a stopped death line in ColonyWithering's saved state, and tests that tick or read withering state could then behave differently depending on order. So I'll end the test after the rebuild check: rebuilt returns the death and death(id) is empty afterwards. I'll also rename the test to aDeathLineCountsDownAndARebuildEndsIt so the name matches what it still asserts. The assertFalse import may then be unused, so I need to check whether anything else in the class still uses it.

What the tests should pin down is the same as before, minus that tail. Biomass formatting, room layout counts, a blocked room moving away, the countdown and rebuild, and thrall caps per colony must all pass against one shared session, whatever order they run in. Running the class alone and in the full suite is the check that sharing leaks no state between tests.